The cart detail screen can crash while it restores the saved delivery date and time. This happens when the cart has no delivery provider set, when no date ends up selected in the date spinner, or when the saved time is missing. A pickup or non-Fedex cart with no provider, or an empty slot list, should still open cleanly and simply show no matching time. The "time exists" result should also reflect only the current time list, not one checked earlier.

When the screen builds the date slots, it checks for Fedex delivery by calling equalsIgnoreCase on the result of getCustomerDeliveryProvider(). If the provider is null, that throws. The same check appears again where the time list is built, so both places can crash. The time list is built from spinnerDateSlots.getSelectedItem().toString(). If the date list is empty and nothing is selected, getSelectedItem() returns null and toString() throws. The matching loop then calls dopTime.equalsIgnoreCase(...), which fails if the saved time is null. isTimeExist is only ever set to true there and never reset, so an earlier true value could carry over.

I plan to turn the provider comparisons around so the literal "fedex" is the receiver. A null provider then just means "not Fedex" and falls through to the general slot lists, which is the natural fallback. I also plan to guard against a null selected item before any time lookup and use an empty list in that case, so the loop runs zero times. I'll flip the time comparison so the list element is the receiver. This assumes Utility.getTimeSlotsList never returns null entries, which I should probably confirm. Finally, I'll reset isTimeExist to false right before the loop so it describes only this lookup.

Tests should cover a cart with a null provider, an empty date slot list with no selection, and a null dopTime. In each case the screen should not crash and isTimeExist should stay false. A Fedex cart whose saved time is in the list should still find it.